The delegate adapters in the feed do not agree on the hook names they override. Some use onBindItem, getLayoutHelper and getData, while others use onBindViewHolderWithOffset and createLayoutHelper. Each one should follow the single contract that BaseDelegateAdapter now defines, so the adapters stay consistent and keep compiling.

EmptyAdapter currently overrides onBindItem to call bindEmpty, getLayoutHelper to return its stored layoutHelper, and getData to return null. Those names no longer match what BaseDelegateAdapter is moving to. The contract is becoming bindItem for binding with an offset, onCreateLayoutHelper for supplying the helper, and getItem for the backing data. The new PaiDetailFeedAdapter is already written against that contract. With @Override in place, any adapter left on the old names probably fails to compile once the base changes, so this one has to move with the others.

The fix is a straight rename, and each method body stays the same. Even though "onCreate" suggests building a fresh object, onCreateLayoutHelper here still returns the kept layoutHelper field rather than creating a new one, exactly as GdtAdAdapter does. getItem keeps returning null. The same rename is needed in GdtAdAdapter, PictureSlipAdapter2, IconEntranceAdapter2, FriendRecommendAdapter, InfoFlowTabAdapter and InfoFlowEmptyAdapter. Any other subclass or caller of the old names still needs a check. A test should confirm that the empty view still binds and that the same layout helper instance comes back.